Several agent classes each declare their own private "run this, catch any exception, log a warning" callback interface and duplicate the same try/catch logging around it. I want one shared callback type in the idiom package, so the swallow-and-log behaviour is defined once and stays consistent.

Right now DefaultBlobAgent declares a private Reaction interface whose run() throws Exception. Its call() method checks _detached and then wraps reaction.run() in a try/catch that logs "exception when call reactor" through ExceptionUtils.exception2detail. DownloadAgentImpl, Bitmaps and BusinessServerImpl repeat almost the same code, and HttpStack does it again under the name Call. My plan is a public org.brasatra.idiom.Reaction with a static runLogged(reaction, logger). Each call() then keeps only its own guard (_detached, and _done in HttpStack) and hands off to runLogged. The private interfaces get deleted.

I'm not building a general executor wrapper, because the guards differ from class to class and need to stay local. The log text will become uniform, so HttpStack loses the _uri from its warning. I'm accepting that. In BusinessServerImpl I'll have deliver() take a Reaction and check _detached inside the delivered Runnable, so the check happens at run time. The ExceptionUtils imports are probably unused in some files afterwards and need a look. A test should confirm that runLogged catches a thrown exception, logs it at warn level, and does not rethrow.